Tapping a later tab on the beneficiary affiliation screen, such as the bank tab, before the account step is finished leaves the account page showing, but the tapped tab stays highlighted. The highlighted tab should always match the visible page, so tellers are not misled about which step they are on.

Right now configureTab wires the tab row to the pager with a plain ViewPagerOnTabSelectedListener. A tap selects the tab and asks viewPager to move to that position. When paging is off, the pager probably refuses the move and keeps its current page. Nothing then brings the tab row back, so the selected tab and the visible page disagree. I don't want to block tab taps outright, because taps should still switch pages once paging is allowed. Instead I'll subclass the listener and let super.onTabSelected try the move first. If getCurrentItem still differs from the tapped position, I select the tab at the current item again. That second selection calls super with the same position, the check passes, and the loop stops there. This assumes the tab count covers the pager's current item; otherwise getTabAt returns null.

A test should open the affiliation screen with a credit account key and tap tab 1. It should then check that both the pager's current item and the selected tab position are still 0.